The CM token callback hands results around as an unclear JSON type, i_2. Every handler then has to read fields through opaque methods. The callback and its handlers should work with the standard org.json JSONObject so the token-handling code is readable and maintainable.

Today CmTokenCallback implements e_2, overrides onGetTokenComplete(int, i_2) and forwards to onTokenResult with isUiSdk fixed to true. I change the parameter type on both methods to JSONObject. The override only compiles if e_2.onGetTokenComplete takes JSONObject too, so that interface needs a look. The anonymous subclasses in CmAuthBase and CmAuth must also change their onTokenResult signature. Their field reads move from A and F to optInt and optString.

I need to check that optString's empty-string result for a missing key matches what F returned. The resultDesc fallback and the success check on the token depend on that. A null json still throws on the optInt call and lands in the existing catch. A test should pin down that onGetTokenComplete passes the same object with isUiSdk true. It should also check that a missing resultCode yields -1.